The playback screen's listener registration still targets the old UI library API, using addListener, addProgressListener and ProgressListener, which the updated toolkit no longer provides. The position timer needs to keep being hooked into the playback screen for animation and player callbacks so playback position updates keep working after the migration.

Right now ListenerRegistrationTask.run fetches the playback screen via PlaybackManager.getScreen and registers the position timer twice. It casts it to Listener for addListener and to ProgressListener for addProgressListener. The toolkit has moved on. Form now exposes registerAnimated(Listener) for things that animate. The player hook is setPlayerCallback, which takes a Painter. PlaybackScreen already reattaches the timer through setPlayerCallback((Painter) ...), and WaitSpinner registers through registerAnimated. So this task should follow the same pattern rather than invent a third way.

The timer is still one object serving both roles, so both casts stay. The import swaps ProgressListener for Painter. I should probably confirm that the position timer class implements Painter now, or the cast will fail at runtime.

setPlayerCallback replaces whatever callback is set rather than adding one, which is probably fine since only the timer is attached. A test should check that after run() the screen's animation list contains the timer and that its player callback is that same timer.